In the developer settings, the Knock feature switch does not work as a real setting. It does not show whether Knock is on, flipping it does not visibly stick, and after the app restarts the feature is back to its old value. Developers need the switch to show the current value, change when tapped, and stay on through a restart, so that Knock can actually be tried out.

Right now `FeatureListView` receives only a list of feature flags, such as `FeatureFlags.Knock`, with no enabled value beside them. Each switch therefore has nothing to show as its checked state. The feature flag service is also built directly with `DefaultFeatureFlagService()`. That probably means every place that builds it gets its own instance holding state only in memory, so a toggle is not seen elsewhere and is lost when the app starts again. I want the list to carry each flag together with its current value, as pairs like `FeatureFlags.Knock to false`. I also want the service to come from the application's dagger graph (`daggerComponent.defaultFeatureFlagServiceProvider()`), probably backed by persistent storage. Keeping the switch state in the composable itself would make it flip on screen, but it would not reach other features or survive a restart.

Other code has to change with it. `IntentResolverFactoryTest` has to get the service from `ChatApplication` and so needs the Robolectric runner. `ComposableCallbacksTest` has to pass pairs. Developer settings are only offered in debuggable builds, so the new test sets `FLAG_DEBUGGABLE`. It should check that the switch starts off, shows on after a touch, and still shows on after `ChatApplication.onCreate()` runs again and the settings are opened anew.